In the trader list row, the leading symbol slot goes through an unclearly named helper, l4.a_2.o, so it is hard to tell that a stock logo is drawn there. The row should plainly show the quote's stock logo at size 24 before the name column.

Right now the row content calls l4.a_2.o with quote.symbol, the size 24, the composer and the flag 48, and the comment only says the symbol is passed with 24 and sits before the name column. Nothing at the call site tells a reader that this renders the symbol's logo, so the row's layout is harder to follow than it needs to be. My plan is to call the stock logo composable directly by its descriptive name, app.market.MarketScreens.StockLogo.Logo. I keep the same arguments in the same order: quote.symbol, 24, the composer and 48. I also rewrite the comment so it says the logo is 24 in size and sits before the name column.

I still need to check that StockLogo.Logo exists with a matching signature. It should accept (String, int, composer, int), and 48 should mean the same changed-flags value there as it did for l4.a_2.o. If either differs, recomposition may skip wrongly. Nothing else in the row changes. The weighted column that follows keeps its 1.0 weight, so price and chip stay at the end. A test or screenshot check should confirm the row still shows a 24-size logo for the quote's symbol to the left of the name column, with the trailing elements unmoved.